The app now runs under the Quinoxless framework. Here the object returned by getApplicationContext() is the framework's application wrapper, not UplusApplication. Casting it straight to UplusApplication fails. Login and every screen that reaches the shared application object need to get the real UplusApplication instance again, so they can set reset flags and register activities.

In loginInitUser, UserManager casts context.getApplicationContext() directly to UplusApplication to set isResetUserInfo and isResetDeviceInfo to true. Under Quinoxless, the application context is a QuinoxlessApplication. Our UplusApplication probably sits behind it as the "application-like" delegate, so the direct cast would probably throw a ClassCastException at login. The fix is to cast the context to com.alipay.mobile.framework.quinoxless.QuinoxlessApplication, call getApplicationLike(), and cast that result to UplusApplication.

The same pattern is used in many activities' onCreate, including EmcActivity, ControllerActivity, DeviceListActivity, RegisterActivity, WebActivity and others. They all need the identical rewrite, or they would fail the same way at the cast. I'm using the fully qualified class name inline to keep the change mechanical and uniform rather than introducing a helper. A test should start a login under Quinoxless and check that both reset flags end up true on the UplusApplication instance that the activities obtain the same way.